Business object definition parsing and the other business-object code throw `BOException` with bare numeric error codes such as 301, 302, 312–315, 320–322, 327 and 332–336. Nothing at the throw site says what a code means, so a reader has to look it up elsewhere. The same code can also drift between call sites, or be reused for a different failure by mistake. The code should carry its meaning at every throw site. Every failure must keep exactly the numeric code it reports today, because callers and logs may depend on those values.

In `BusinessObjectDefinition`, each failure while reading a BO defined file ends in `throw new BOException(errorMessage, <number>)` or `throw new BOException(msg, <number>)`. The cases include a missing file (301), an XML parsing error (302), a missing customized handler name or class (332), and a BO name element that is absent (312) or empty (313). There are also a class name that is absent (314) or empty (315), missing columns (320), no supported verbs (321, thrown from three places), and a missing verb (322). Transform definitions add a missing Parameter element (333), no field (334), no handler (335) and a bad parameter value (336, thrown from two places). Finally, a variable whose name duplicates a BO field throws 327. The log messages next to these throws describe the failure, but the number passed to the exception does not.

The trouble is that the numbers are magic literals spread over several classes. `BusinessObjectHome` and `BusinessObject` use the same pattern with 304, 307, 324, 328, 331 and 337–342. Reading 321 in three branches, or 336 in two, tells you nothing without a lookup. Keeping the meaning of a number consistent across files depends entirely on memory.

The fix is to give each code a named constant on `BOException` and throw with that name. I'm putting the constants on the exception class rather than in `BOConstants`, which `BusinessObjectDefinition` already implements. That way they sit next to the type that carries them, and the classes that don't implement `BOConstants` can reach them the same way. I could have added a helper or an enum, but either would change the constructor signature or the way callers read the code. Plain int constants keep `BOException(String, int)` exactly as it is. The names follow the failure each site describes, for example `BO_DEFINED_FILE_MISSED`, `BO_NAME_NOT_DEFINED` against `BO_NAME_DEFINED_MISSED`, and `BO_VERB_TRANSFORM_PARAMETER_VALUE_ERROR`.

The main edge case is keeping the values identical. Each constant must equal the literal it replaces. Where one number is thrown from several places, like 321, 336, 304 and 307, every one of those sites must get the same constant. I need to be careful with pairs that are easy to swap: 312 is the absent element and 313 the empty name, 314 and 315 follow the same split for class names, and 334 and 335 are field versus handler. Messages, logging and control flow stay exactly as they are, so only the second argument changes. One existing spelling, `BO_AUTOMATIC_LOAD_LIBRAYR_ERROR` for 342, looks odd. I'll still use that exact name at its site in `BusinessObjectHome` so it resolves against `BOException`.

Besides this file, I'm switching the throw sites in `BusinessObjectHome` and `BusinessObject` so no bare BO error codes are left. I still need to check that `BOException` actually declares every constant referenced, with the right values, and search for any other `new BOException(` calls elsewhere in the project that still pass literals.

A test should trigger a representative set of failures and assert that `BOException` still reports the same numeric code as before. Useful cases are a missing defined file (301), a file with no BO name element (312), an empty class name (315), a definition without supported verbs (321), a transform with no Parameter element (333), and a variable named like a field (327). A small check that each constant equals its historical number would also catch a mistyped value directly.